When a connection attempt is cancelled, for example because a newer attempt supersedes it or its coroutine scope goes away, connectVpn still treats the cancellation as a connection failure. It calls reportConnectFailure, which may show an error for something the user never saw fail. Cancellation should pass through untouched, and only real failures should be reported.

connectVpn wraps everything after its declaration of state in a try whose catch takes any Exception and hands it to reportConnectFailure with the view model, context, lastOpenTimeISO and state. Because kotlin.coroutines.cancellation.CancellationException extends Exception, a cancellation thrown at any suspension point in the body lands in that handler. It then gets reported as a failure. It is also swallowed, so the coroutine does not finish as cancelled, which breaks structured concurrency for the caller. The stale check on lastOpenTimeISO inside reportConnectFailure might hide some of this, but that should not be relied on.

The fix is a catch for CancellationException placed before the generic one, which rethrows it. Checking `is CancellationException` inside the generic handler would also work, but a separate earlier clause is clearer and keeps reportConnectFailure unaware of cancellation. The doc comment needs to say that cancellation is the exception not forwarded. A test should cancel the job while connectVpn is suspended and check two things: reportConnectFailure is not called, and the job ends as cancelled. A test where an ordinary exception is thrown should still reach reportConnectFailure.